Boolean analytics parameters are formatted in several different ways. Most events wrap the flag in a helper call, such as getValue(isDiverted) or getOnOffValue(isMuted). The meeting events call isUplift.getValue() on the flag itself. Enum-backed parameters are read as result.value or callType.value, and RingtoneType carries its own getValue() override.

I want one property-style way to turn a Boolean, whether yes/no-style or on/off-style, into parameter text, matching how enum labels are read. The text sent for every event must stay exactly the same, because dashboards and existing reports depend on those values.

Right now the call events build their parameter maps in mixed ways. Enum labels are read as properties, such as callType.value and result.value. Booleans go through helper functions: getOnOffValue for Mute, the keypad and hold flags, and the send and receive video flags, and getValue for Diverted. The same split runs through the BCM/ECM, device, app, SIP and emergency-location events. The meeting events already use isUplift.getValue() on the flag itself. The Type interface exposes its label through a getValue() function, so RingtoneType keeps a private value field and a hand-written override just to return it. Readers have to remember which form applies where, and there is no good reason for the difference.

I'll turn the Boolean formatters into extension properties, value and onOffValue, and change Type so that value is an abstract property. Enums like RingtoneType can then simply declare override val value and drop the boilerplate override. I could keep the top-level functions and just make the meeting code match them, but that keeps the odd one out among the enum properties. On the JVM a Kotlin property named value compiles to a getValue() getter. Java callers of Type probably keep working unchanged, though that still needs a look. The old Boolean helpers have to be deleted, not left alongside the new properties. Probably their JVM signatures would clash with the property getters, and in any case two spellings is what I'm trying to remove.

The new properties must return exactly the strings the old helpers returned, for both true and false. incomingNativeCall builds a mutableMapOf from isDiverted.value and then puts identity.value into it. The value property must therefore be a non-null String so that the map's inferred type stays MutableMap<String, String> when the Identity entry is put into it. In userJoinMeeting the Uplift key must still be added only for JoinSource.MEETING_INVITE. Every Type implementer across the project needs to move from the function override to the property. Every remaining getValue(...) and getOnOffValue(...) call also needs converting, including the meeting calls that currently use .getValue().

Tests should pin the exact parameter text for true and false in an on/off event such as userCallMute. They should do the same for a yes/no-style event such as userIncomingCall's Diverted. They should check that incomingNativeCall still includes Identity only when an identity is given, and that it always carries Diverted. They should confirm that RingtoneType.MEETING.value is "Meeting". A meeting join from a source other than the invite should still leave Uplift out of the map.